When a phone number is typed with surrounding spaces on the recharge screen, the lookup runs on the trimmed number, but the package screen and its confirmation text use the field's raw text. The user then confirms a recharge to a number that differs from the one checked. The confirmation should name exactly the number that was looked up, such as "+84903456789". The path where no operator is found and the user presses purchase without a package also needs test coverage.

In RechargeFragment, the click handler trims the field text and passes dial_code and phone separately to presenter.checkNumber. When the lookup reply arrives, it builds the ChosePackageFragment number again from dial_code plus editPhoneNumber's current text. That text is not trimmed, and the user could also have edited the field while the request was in flight. The fix is to store dial_code + phone in a field at the moment the request goes out, then hand that stored value to setNumber. Trimming again in the reply handler would fix the spaces but would still read a field that may have changed, so keeping what was actually sent is the sounder choice.

In RechargeTest, numberIsTakenAsLookedUp looks up " 903456789 ", picks the first package, and checks that the confirmPurchase checkbox reads "I confirm the recharge of 50000 VND to +84903456789 (Lotus Mobile)". For the no-operator case, the server has to fail after the number is sent, so later lookups fail. I'll overload lookUp with a flag that calls serverDown right after btnRecharge is clicked and before the wait. The existing single-argument lookUp keeps its behaviour by delegating with false. That test then presses btnPurchase and expects the not_choose_package toast.